The `flags` int on `ItemData` is misleading. It is read, written and initialised as a single integer, but it is really used as the item's category and not as a set of bit flags. The field should carry a name that says what it holds, so that callers and readers stop treating it as a bitmask. The stream format and the default value of zero must not change.

Right now `ItemData` has a public int `flags`. Both constructors that build an item from scratch set it to 0. The stream constructor reads it with `readInt` right after the `MapObject` data, followed by `dirty` and `flagged`. `writeTo` writes it in the same position. The name invites bitwise use, and it sits next to the boolean `flagged`, which makes it easy to confuse the two. The value is actually a category, so I'm renaming the field to `category`. A separate accessor layer would add indirection without removing the confusing name.

This is a rename only. The field's type, its default of 0, and its place in the read/write order all stay the same, so data saved before the rename still loads. I'm also updating the doc comment that lists the read order so it says `category`, `dirty`, `flagged`. Because the field is public, every other reference to `flags` on `ItemData` across the project needs updating too. Those references probably include places that set or display the item category, and I still need to check any bitwise tests against it. A round-trip test should pin this down: write an item with a non-zero `category` through `writeTo`, read it back through the stream constructor, and check that `category`, `dirty` and `flagged` all come back intact.